The measurement logging calls are very hard to read. Every call site reaches the log through accessors with opaque names, then through emit methods whose names differ only by how many arguments they take. A reviewer cannot tell whether "Discarding data. Max runnable queue size reached" is logged as an error or as verbose noise without looking up the log class. We want the severity level and the act of logging to be readable at every call site, project-wide. Every message must keep its current level and arguments, so nothing changes at runtime.

Today every log statement in ServiceConnector goes through getLog(), then a level accessor, then an emit method, and none of the names say what they mean. I can infer the levels from the messages. OooOOo() carries the failures: "Unable to use remote or local measurement implementation", "Task exception while flushing queue" and "Failed to send event to the service". OooOo0O() carries chatter such as "Checking service availability" and "Processing queued up service tasks". OooOo0o() carries "Service disabled", "Service invalid" and "Unexpected service status". OooOOo0() carries "Service container out of date". ScreenTracker also uses OooOo() for its setCurrentScreen misuse messages. That reads as error, verbose, warning, info and debug.

The emit methods follow arity. OooO00o takes only a message. OooO0O0 takes a message plus one value, as in queuedTasks.size(), the exception, or the ComponentName on disconnect. OooO0OO takes two values, used in AppMeasurementServiceHelper for startId and action. OooO0Oo takes three, used in LegacyUserPropertiesTask. The real cause of the unreadability is that both the level and the arity are encoded in names that mean nothing. A typo such as OooOo0O for OooOo0o silently turns a warning into verbose output, and no review would catch it.

I plan to rename the level accessors to error(), warning(), info(), debug() and verbose(). The four emit methods collapse into a single overloaded log(...) that takes the message and zero to three values. I also want the log class itself to get a readable type name, since helpers such as logger() in AppMeasurementServiceHelper declare that type. One option is to add readable wrappers that delegate to the old names. I reject that because it leaves two vocabularies side by side and the opaque one would keep spreading. Another option is one varargs log method. I avoid that because it allocates an array on every verbose call and probably blurs whatever formatting the arity-specific methods do now. Fixed-arity overloads keep the current behaviour exactly.

Overload resolution needs care. Since the arities differ, a call like log(msg, null, origin, name) in LegacyUserPropertiesTask still binds to the three-value form, not to something ambiguous. Primitive arguments such as the int from queuedTasks.size() or the long time in ActivityLifecycleTracker autobox exactly as they do now. The main risk is mis-mapping a level. In this file, "Service container out of date" must end up at info(), not warning(). "Service updating" must stay at warning() even though it sets useService to true. "No way to upload. Consider using the full version of Analytics" must remain an error. I will carry each mapping over mechanically rather than judge what level "should" apply, because changing levels is a separate decision.

Every caller of the log class across the project has to move at once, or the build breaks. That includes the level accessors, the emit methods and the places that name the log type. Besides ServiceConnector, this touches AppMeasurementServiceHelper, UploadState, DelayedRunnable, ActivityLifecycleTracker, LegacyUserPropertiesTask, ScreenTracker and probably more. After the sweep I'll search for any remaining use of the old accessor names. Nothing else about control flow changes. The 1000-entry queue cap, the drain loop that clears the list only after all tasks run, and the availability switch all stay as they are.

A test should pin down that behaviour is unchanged. Using a log that captures level, message and arguments, I'd check a few paths. A full queue should log "Discarding data. Max runnable queue size reached" at error level and should not enqueue the task. Each availability status should map to its message and level, including the default branch logging "Unexpected service status" with the status as its one argument at warning level. A task that throws RuntimeException while the queue is being flushed should produce an error entry with the exception as the single argument, and the rest of the queue should still run.